The http factory classes import from meaningless packages like Rp, Tr, np and oa and call one-letter methods, so nobody can tell what the proxy client factory depends on. Imports and calls should resolve to the real dagger, javax.inject and OkHttp types so the code is readable and compiles against them.

The proxy factory imports a_2, F_2, d_2 and z_2 from packages whose meaning is unclear, and it calls z_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the class is used, z_2 is the null-check helper, F_2 the client type, a_2 the provider and d_2 the factory. I point each alias at javax.inject.Provider, okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions. Keeping the aliases means the rest of the file, including its signatures, doesn't need touching. c then becomes checkNotNull, which takes the same value and message.

The other choice would be checkNotNullFromProvides, which the core factory now uses. I leave the explicit checkNotNull call here so the message stays exactly as it is. The neighbouring factories, ProxyHttpClient and CoreHttpClient get the same import fixes so they all resolve against one set of libraries. A test should check that provideHttpClientProxy returns the client the module hands back, and throws with that message when the result is null.